The nearby-WiFi list in the WiFi find-car screen misbehaves when many scanned networks share the same signal strength. The comparator used for sorting never reports two networks as equal, which breaks the sort contract. With a larger list of tied values, the sort can fail or produce an inconsistent order. A terminal reporting dozens of nearby networks with repeated RSSI values should still show every entry, ordered ascending by rssi.

The comparator in WifiFindCarApp sorts WifiNearby nodes ascending by rssi. It returns 1 when node1.rssi is greater and -1 in every other case, so equal rssi values also get -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both come out as -1, and an element compared with itself is never 0. Small lists can slip by, but probably once the list is past the size where the sort stops doing simple insertion, the tie inconsistency can make the sort throw "Comparison method violates its general contract" or misorder entries. The fix is to give the comparator three branches: 1 for greater, -1 for less, and 0 for equal. I also update the comment to say equal values compare as 0. I considered adding a tiebreak on mac, but the ordering only needs to be by rssi, and 0 for ties is the smallest correct fix.

The test needs a list large enough to exercise the full sort, with many ties. I seed 32 copies of the existing nearby entry for T3000001, each with a distinct mac and rssi cycling through 40, 41 and 42. It then opens the WiFi screen from the operations row and waits for the adapter. It checks that all 32 entries are present, that the first item has rssi 40, and that the last has rssi 42, which confirms the ascending order.